The lazy dependency providers, such as the EventLogger one, use opaque names like l5.a_2 for the qualifier and z4.a_2.a(...).b().a(...) for the lookup. A reader cannot tell what they do. They should read as an ordinary root-scope lookup with a qualifier, with the same behaviour.

Today ReportingRepositoryProvider holds the callbacks, an l5.a_2 qualifier and a Function0 of parameters. In invoke() it calls z4.a_2.a(callbacks).b().a(...) with the EventLogger class, the qualifier and the parameters, then casts the result. Judging by the sibling comment "resolves from the root scope of the dependency container", that chain gets the container from the component callbacks, takes its root scope and fetches the instance by class. The names hide all of this. I am changing the type to qualifier.Qualifier and the chain to ComponentCallbackExtKt.getKoin(...).getRootScope().get(...). The arguments and their order stay as they are. I am not adding a shared helper, because every provider keeps its own small class and a rename keeps the change mechanical.

The constructor signature changes type, so every caller that passes l5.a_2 has to move along with it. The same goes for the sibling providers: RxPreferences, LiquidSimulation, PackageManager, AppConfigRepository, PresenterInitializer, and the other provider file that imports l5.Qualifier. I still need to check the callers in other files. A test should check that invoke() returns the instance bound for EventLogger, including when the qualifier and parameters are null.